ServerComparator still relies on the old string-helper and server-entry types. The surrounding code now uses the standard Kotlin runtime types for these, so the comparator no longer lines up with the values it is handed. Ordering by security kind can fail with a ClassCastException. It should sort lists by their leading number and server records by security kind, using the same standard types as the rest of the code.

ServerComparator picks its ordering by classId. Case 0 parses the first string of each List with StringEscapes.toIntOrNull and treats an unparsable value as 99. Case 1 casts each argument to ServerEntry, reads its security field and ranks SSL as 0, STARTTLS as 1 and anything else as 2. Neighbouring code has moved to the standard Kotlin types. DateFormatter now holds a Triple where it used to hold a ServerEntry, and string helpers now come from kotlin.text.StringsKt. So the server records reaching case 1 are probably Triples, and the ServerEntry cast would throw. I could add an adapter that converts Triples back into ServerEntry, but that keeps a parallel type alive for no gain. I'd rather have the comparator use the same types as its callers.

Case 0 can call StringsKt.toIntOrNull with no change in behaviour: null still becomes 99. In case 1 the security value becomes getThird(). That is only correct if every caller builds the Triple with the ConnectionSecurity value in third position, so I still need to check where those Triples are built. Case 2 works on BodyPart and does not need touching. A test should check that SSL sorts before STARTTLS, which sorts before any other value, and that a non-numeric or missing leading number sorts as 99.